The back-in-stock registration sheet in the product detail area, like several neighbouring fragments and dialogs, relies on short, unclear identifiers for its disposable container, main-thread scheduler, observe-on operator and logger. It also imports obtainViewModel from a package other than the one its sibling helpers now come from. This makes the Rx wiring hard to read, review and keep consistent with the rest of the codebase. The sheet should use the standard, recognisable RxJava 3, Android main-thread scheduler and Timber names, and the shared utility package, without changing when or why it dismisses.

Today RegisterBackInStockDialog builds compositeDisposable with uo.a_2(). It hops its three streams onto the UI thread with .z(so.b_2.a()) and logs through ur.a_2.a.f. Those streams are backInStockRegistered, observeState and dismissEvents through observeDebounced. I can infer what these stand for only from context. The disposable feeds addTo, the .z call sits where a scheduler switch belongs, and the log message is plain text. Nobody reading the sheet can verify that without chasing the definitions. Other screens share the same shapes, such as ProductImageFragment, BackInStockRegisterCompletedDialog and FavoriteProductListFragment. So I want one consistent vocabulary: io.reactivex.rxjava3.disposables.CompositeDisposable, observeOn with AndroidSchedulers.mainThread(), and timber.log.Timber. The obtainViewModel import moves to app.util, alongside addTo and autoCleared.

I keep the change behavioural no-op on purpose. The subscription helper lp.b_2.i with its null, null, block, 3 arguments stays as it is, even though its name is unclear. Rewriting it to subscribeBy here would widen the change, and I would have to confirm what the trailing 3 means first. The Timber call keeps its member chain, a.f. I still need to check that this resolves against the Timber artifact in use and doesn't just swap one unclear name for another. I use fully qualified names inline rather than adding imports. That keeps each replacement local and easy to read against the old expression. Later cleanup can hoist them.

The callbacks must not change. A successful registration sends the Click_BackInStock_Completion analytics event, signals completion and dismisses. Any emission from observeState still closes the sheet whatever its value, and debounced dismiss taps still close it once. All three must keep delivering on the main thread, because dismiss() touches the view. Beyond the files already touched, I need to check that app.util really exports obtainViewModel, and that no remaining callers still import it from app.viewmodel. A test should confirm that each stream triggers exactly one dismiss on the main thread, and that the completion analytics event fires with the l2Id.